In the incoming-file branch of MessagingService's message handling, the copy of the received message is held in a local named `zMM`. The name says nothing about what the object is, and it sits beside `finalMsg` and `thumbnail` in a long block. That makes it easy to mix up which message is being updated, broadcast, replaced or downloaded. Please give this local a name that says it is the file message built from the incoming one, so the block reads clearly. Behaviour must stay exactly the same.

Today, when `finalMsg.isFileMessage()` is true, the handler builds a new `ZangiMessage` called `zMM`. It copies onto it the sender, recipient, id, rel, chat, incoming flag, time, body, type, info, file size, unread flag, extra, live duration and message info. It sets the status to -3. It then looks for a fake thumbnail with `findThumbnailMessage`. If one exists, it deletes that thumbnail and sets `noFull`. For VIDEO and IMAGE with no fake thumbnail, it builds a real thumbnail from the base64 `getMsgInfo()` or, if that is empty, from the byte data. It then updates the message in the account and either broadcasts it or calls `notifyFileReplaced`. Finally it downloads the file, or marks the download skipped when low-bandwidth mode is on and the message is not VOICE.

Nothing is broken. The problem is readability. Three message objects live in this scope: `finalMsg`, the copy, and `thumbnail`. The copy's name `zMM` is opaque, and its meaning is unclear. Anyone reading `notifyFileReplaced(thumbnail, zMM)` or `downloadFile(zMM)` has to scroll up to learn what it is.

I'll rename it to `fileMessage`, because this is the file-message branch and the object is the file message being stored. I'll keep it `final` and declared where it is now. Other options the code suggests are to drop the copy and mutate `finalMsg`, or to pull the copying into a helper. Both change structure or aliasing, and the copy may exist on purpose so `finalMsg` stays untouched. That needs its own look, so I'll keep this change strictly a rename.

Every use has to change in the same step, or the code won't compile:
- each setter call
- the `findThumbnailMessage` argument
- the `switch` on `getMsgType()`
- both thumbnail-creation calls
- `updateMessage`
- `broadcastReceived`
- `notifyFileReplaced`
- the VOICE check
- `downloadFile`
- `markFileDownloadSkipped`

Some calls must stay on `finalMsg` because they read the original on purpose. `finalMsg.getMsgInfo()` feeds the base64 thumbnail and `finalMsg.getByteData()` feeds the byte-data fallback. I'll leave those alone. I also need to check that no other `fileMessage` is declared in an enclosing scope, such as a lambda or an outer method variable. Java forbids shadowing a local inside a lambda, so a clash would show up at compile time, but I'll check before I start anyway. The name is a local, so no other file is affected.

Edge cases are unchanged by design:
- A fake thumbnail still suppresses real thumbnail creation.
- An empty base64 string still falls back to byte data.
- Types other than VIDEO or IMAGE still skip thumbnail creation.
- Low-bandwidth mode still downloads VOICE but skips other types.

Existing tests for this path should pass without edits. If there is no coverage, a useful test sends an incoming image message and checks four things: the stored message has status -3, a thumbnail is built from the base64 info, the message is broadcast, and download is triggered when low-bandwidth is off. A second case with a matching fake thumbnail should show the thumbnail deleted and `notifyFileReplaced` called instead of the broadcast. A third, with low-bandwidth on and a non-VOICE type, should hit `markFileDownloadSkipped`. These tests pin the behaviour so the rename can be shown to change nothing.